In the add-demand second-step screen, two local names make the code hard to follow. The upper bound of the eleven-day date range is called `ttt`. The parameter of the amount wheel picker is called `timelist`, although it holds amount options and not times. Readers need names that say what each value holds. Behaviour must stay exactly the same.

The date builder starts at `currentTimeStamp` and computes `ttt` as that time plus ten days in milliseconds. It then steps one day at a time while `i <= ttt`, so the range includes both ends and yields eleven dates, as the comment says. The name `ttt` hides that it is the timestamp of the last day in that range. I'll rename it `lastTimeStamp`. I'll leave the arithmetic, the inclusive `<=` bound and the step alone, so the count stays at eleven.

`initWheelView` builds a `WheelPickerPopup` assigned to `moneyWheelView` and passes its list to `setItems`. The parameter is called `timelist`, which looks like a copy from a date picker. I'll rename it `amountList` to match what the money wheel shows. Both names are local to their method, so callers keep passing arguments by position and need no edits. The preselection through `setSelected` and the listener stay as they are. This is a pure rename, so no new test is needed. If a test is wanted, it should check that the date list still holds eleven consecutive yyyy-MM-dd entries starting today.